The confirm-booking screen no longer builds. It reaches its views through the deprecated Kotlin synthetic view accessors, which the project is dropping. It also uses the old getter and setter style to call the booking presenter and the message arguments, and that API is moving to Kotlin-style properties. The fragment needs to compile against both changes and keep working exactly as before. That covers the normal and booking-on-behalf layouts, the confirmed, error and overflow messages, and where each button navigates. Other booking screens are being moved off synthetics at the same time, so they should all follow one consistent approach.

The confirm-booking fragment imports kotlinx.android.synthetic.main.fragment_confirm_booking.* and reads about two dozen views by bare name. Those include actionButtonText, headingText, featureParent, bookingOnBehalfFeatureParent, item_detail_main and item_main_only. It calls confirmBookingPresenter.isBookingOnBehalf() as a function. When it builds the important-message arguments, it uses isShowBack, isShowClose, setCloseAction { }, setActionHandler { } and setBackAction { }. With the synthetics plugin going away, every one of those bare view names fails to resolve. The presenter flag and the message args are becoming Kotlin properties, so the old Java-style calls fail too.

Rather than rewrite the body of the fragment, I'll declare a private read-only property for each view the code uses, under the same name it already reads. Each getter does requireView().findViewById with the matching R.id. The rest of the fragment stays as it is, including the odd snake_case names such as item_detail_main, item_detail_sub and item_main_only. That keeps the change mechanical and easy to review. It also matches what I'm doing in ViewBookingFragment, where the same kind of block replaces its synthetic import. View binding would be the more idiomatic choice. But it needs the build feature enabled, a binding field cleared in onDestroyView, and camelCase renames throughout the body, and that is more churn than this migration calls for. Newer screens such as ConfirmColleagueDetailsFragment simply call view.findViewById inline in onViewCreated, which works for short screens. This fragment touches its views from many methods, though, so named getters fit better here.

The declared types matter. featureParent and bookingOnBehalfFeatureParent have to be ViewGroup, because features are added to them through addFeatureView. bookingTypeIcon is an ImageView. Anything the code sets text on, such as dateText, titleText, infoText, levelDescription, colleagueName and colleagueEmail, is a TextView. Views that only get visibility toggled or click listeners can stay plain View, such as divider, deskInfo, instruction, confirmBooking and userLayout. If a declared type doesn't match the widget in the layout, the cast fails at runtime. So each type still needs a check against fragment_confirm_booking.

The getters call requireView(), so they throw IllegalStateException if touched before onCreateView or after onDestroyView. Synthetics would also have failed then, because every view is a non-null type, so the behaviour is about the same. Still, any presenter callback that can arrive after the view is gone is worth a look. Each access does a fresh findViewById. That cost is negligible for a screen this size, and it means no stale view reference survives a view recreation.

The rest is API alignment. isBookingOnBehalf() becomes the isBookingOnBehalf property in both places it is checked. In the three message builders, isShowBack and isShowClose become showBack and showClose. The setter lambdas become assignments to closeAction, actionHandler and backAction. These names match the fields BaseMessageFragment copies into ImportantMessageInitArgs, so the values have to land in those properties or they will be lost in that hand-off. The values themselves stay the same. The error and confirmed messages hide the back button, show close, and pop to mainFragment. The overflow message shows both close and back, and pops to selectDateFragment.

A test should cover both branches of the on-behalf flag. With it true, it should check the reserve heading and button text, and that item_main_only is visible while item_detail_main and item_detail_sub are gone. With it false, it should check the confirm action text. For each of the three outcomes, it should check that the pushed message args carry the expected showBack and showClose values. It should also check that invoking closeAction, actionHandler or backAction pops to the destination listed above.